Fragments and dialogs expose their analytics dependency under several different names: `analytics`, `firebaseAnalyticsUtil`, `analyticsUtil`. Every listener, adapter and callback has to know which spelling a given class uses. The same tracker should be reachable under one consistent name everywhere, so call sites read alike and future refactors don't break on mismatched names. The topic filter screen must keep firing exactly the same tab-click, tab-view and screen-view events as it does today.

In this fragment the static helper that reacts to tab switches reaches into `fragment.analytics` to call `trackTopicsTabClick`, `trackTopicTabViewed`, `trackAllCategoriesTabClick` and `trackTabViewed`. Which call runs depends on `pageType == "topic"`, `isFromClick` and `instantScroll`. `bindViews` calls `analytics.trackViewScreenId("topic_filters")`. The field comes from the base class, `HiltTopicFragmentBase`, and so do the differently named fields on other fragments. That is probably where the unified name `analyticsTracker` has to be declared. I'll rename the property at the source rather than add an alias, because an alias would leave two names alive and the inconsistency would stay. Since this is a rename, this file needs only its references updated: the five call sites. The branching logic and event arguments stay as they are.

The rename reaches well beyond this file. Search, vertical video, PDP video, category filter, the weekly care fragment and a phone-number dialog all read the old names through shared handler classes, and calendar question reads its own directly. So do listeners like `GlideLoadListener` and `PageChangeListener`, the latter of which casts the field to `AnalyticsTracker`. Every one has to switch to `analyticsTracker` in the same pass or the build fails. Any Java callers relying on a generated getter name also still need a look. The property type should stay whatever it is now, so the existing casts keep compiling. A test should pin down that switching tabs on a topic page by click still emits both the click and viewed events, and that `bindViews` logs the "topic_filters" screen id.